Some comments and handlers across the app still describe wallets and flags by raw numbers, for example "the wallet falls back to 1", when the code actually uses named wallet constants. Some response handlers also copy their parameter into a redundant local. Please bring comments in line with the named constants and drop the needless aliasing so the code reads plainly.

In CallbackEquiryActivity the click handler builds a details map. The wallet_id comes from shared preferences, with Constants.WALLET_ID.PAYTM as the default, yet the comment above it says the wallet "falls back to 1". If the constant's value ever changed, or a reader didn't know what 1 meant, that comment would mislead. I want the comment to name PAYTM the way the code does. In onResponse, the parameter is assigned to responseModel, a local of the same generic type. It is pure aliasing with no cast, so I will use response directly. That leaves behaviour unchanged: the server message is still toasted whatever the status, and finish() still runs only when getStatus() equals 1.

The same cleanup belongs elsewhere. Other handlers have the identical alias pattern. Other comments still speak of wallets 1 and 3. Some literals are better written as named constants, such as a Toast duration of 0 or a toggleSoftInput flag of 1. Since nothing functional changes here, there is no new behaviour for a test to pin down. A quick manual check that the callback screen still toasts and closes only on status 1 is enough.